When the heart-rate warning sends a location to the band, the location is packed in its own packet type instead of the record's common detail block. The band reads locations from that detail block, so the same values must travel there, scaled as they are today.

Today, inside the warning path of BackgroundTask2, I build a LocationPacket with named fields and attach it as envelope.detail before sending BandCommand.SHOW. The scaling is deliberate: longitude and latitude times 3E06, altitude times 100, speed and bearing times 10, and time passed through. That scaling is right. The problem is the container: the record's detail block carries location data in its generic slots. So I fill a PacketDetail with the same numbers rather than adding a location-specific detail type. I put longitude in id, latitude in type, altitude in offset, speed in value (it stays a long), time in timestamp and bearing in code. A comment records this mapping, because the slot names say nothing about location.

For edge cases, I keep every cast and factor exactly as it is, so values stay as they are now. Longitude and latitude scaled by 3E06 still fit in an int. The priority logic above, including the 255 fallback when intensity is -1, stays as it is. I still need to check whether LocationPacket is used anywhere else before retiring it. A test should build a known location and check each slot and its scaling, so that a swapped pair such as offset and value gets caught.